The file helpers in com.brivovan.utils have numbered names like FileUtils3 and FileUtils2. Those names do not say what each class does, which makes callers hard to read. They should have descriptive names, and every caller should keep compiling and behave exactly as before.

Today `JsonListAdapter.setDataFromAssets` imports `com.brivovan.utils.FileUtils3` and calls its static `readFromAssert` to load an asset as text. It then parses that text with `JSON.parseArray` before handing it to `setDataArray`, so a parse failure leaves the current data in place. The only problem is the class name. The asset and SD-card helper becomes plain `FileUtils`, and the encoding-detection helper gets a name that says what it does. The adapter only needs its import and the one call site updated. `NKComm`, `HttpDownloader` and `NKDownloadServices` need the same edit, and `JsonDataStore` needs it for the encoding helper. `JsonDataStore` already calls a different `FileUtils` (probably commons-io) for `readFileToString`, which is why the encoding class should not also be called `FileUtils`.

I could keep the old numbered classes as deprecated aliases, but these are internal callers I can update directly, so a plain rename is simpler. I also leave the misspelled `readFromAssert` method name alone so the rename stays small. A test should check two things. `setDataFromAssets` must still load a valid JSON array asset. Malformed, null or empty content must leave the existing data untouched.